Our DataStore preference code still builds keys through the old `PreferencesKeys` factory. That API is deprecated, and newer DataStore releases drop it. We want this string preference writer moved to the current key builders, with stored key names and behaviour left as they are, so existing saved values keep reading back.

Right now `SaveStringPreferenceLambda.invokeSuspend` builds a string key with `PreferencesKeys.stringKey("$prefix:${keyHolder.cacheKeySuffix}")` and assigns `value` into the non-null `MutablePreferences`. The problem is only the source of the key. The `PreferencesKeys` object is the old factory, and the same migration is happening in the other classes that touch DataStore (`RemoveStaleKeysAction`, `SegmentationConfigStore`, `NativeCrashReporter`, `TestDeviceChecker`, `SessionTimingRepository`). So this class has to move with them, or it will stop compiling once the dependency is bumped.

The replacement is the top-level `stringPreferencesKey`, which takes a name and returns `Preferences.Key<String>` just like before. I keep the name string exactly as it is, including the "prefix:suffix" shape. That way data written under earlier builds still lines up and different prefixes still never collide. I also keep the `checkNotNull` on preferences. A test should write through this lambda and read back under the same composed name, and should check that two prefixes sharing a suffix stay separate.